The hand-written view binding classes in the personal and sell component modules refer to their module's resources through dollar-sign class names, such as importing `R$id` and `R$layout` and using `R$layout.personal_profile_index` or `R$id.mBtnDownload`. That is not the usual Java source spelling for the nested resource classes, and these files probably fail to build or resolve. The bindings should reference ids and layouts the normal way through each module's `R`. Inflation, the view lookup order, and the missing-view reporting must stay exactly as they are.

Right now `ProfileIndexBinding` imports `com.qualeza.lite.component_personal.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.personal_profile_index` without attaching, and only afterwards calls `parent.addView(root)` when `attachToParent` is true. `bind` then runs through a labelled `missingId` block. Before each `findViewById`, it assigns `id` to the next `R$id` constant, and it breaks out at the first view that comes back null. `PersonalActivityUserBinding`, `CoinMallActivityBinding` and `SellDetailPhotoBinding` follow the same pattern with the same dollar-sign imports.

The cause is how the resource classes are named. `id` and `layout` are nested classes of the generated `R`. `R$id` is only their binary name, and Java source is expected to write them as `R.id` and `R.layout`. I don't want to count on the compiler treating `R$id` as an importable top-level type, and I suspect it doesn't. Either way the code reads wrongly to anyone maintaining it. The straightforward fix is to import the module's `R` once and qualify each reference as `R.id.x` or `R.layout.x`.

I could instead add two separate imports, `R.id` and `R.layout`, and refer to bare `id.mTextName` and `layout.personal_profile_index`. But `id` is already the name of the local int variable in `bind`, so a bare `id.mTextName` would clash with it or at least be confusing. Importing `R` and writing the fully qualified form avoids that and matches the usual Android convention.

Each file has to import the `R` from its own module. The personal bindings use `com.qualeza.lite.component_personal.R`, and `SellDetailPhotoBinding` uses `com.qualeza.lite.component_sell.R`. Some id names occur in both modules. `mImageAvatar`, `mTextName` and `mRecycler` appear in several bindings. Since every lookup runs only under its own inflated root, the shared names are harmless, but they do mean I must not mix up which module's `R` a file imports. Other binding classes in these modules probably use the same dollar-sign form and need the same edit, so I should search the whole project for `R$id` and `R$layout` rather than only fixing the files I already have open.

Behaviour must not change in any other way. The order of the lookups stays as it is, including the point that the first missing id stops the search and is the only one reported. The declared view types also stay: `MaterialButton` for `mBtnDownload`, `LinearLayout` for `mSignatureContainer` and `mVersionContainer`, and `FrameLayout` for the other containers. The detached inflate followed by `addView` stays too. Some bindings look views up with `rootView.findViewById` and others with `ViewBindings.findChildViewById`. I leave those lookup calls alone and only change how the id constants are spelled.

To verify, the main check is that both modules compile cleanly. Beyond that, a test should inflate each changed binding against its real layout and check that `bind` returns without error and that every field is non-null. A second test should remove one view from a layout and confirm that the failure still names the first missing id in the same order as before. For `ProfileIndexBinding`, that would mean a missing `mAvatarContainer` is reported ahead of any later id.